Restoring a saved cart misbehaves in two ways. First, if any recipient field other than landmark was null when the cart was saved, that key is missing from the stored JSON, and the restore aborts partway so the rest of the cart is lost. Missing recipient fields should come back as empty strings and the restore should carry on. Second, the "all free love" state is never kept: setting it has no effect and saving always writes false. A cart of only free items should stay marked as such, in memory and across a save and restore.

In the restore code, the recipient block reads every field except landmark with `getString`. A field that was null when saved has no key in the JSON, so `getString` throws on the first missing one. The comment there says this aborts the rest of the restore. The fix is `optString`, which returns "" for a missing key. The contact still gets built with `new EvvirelContact(id, name, email, type, bday, phone, occasion)`, and the address, city, postcode and state setters receive empty strings, not nulls. I keep it this way rather than wrapping each read in a try/catch or checking `has`, because an empty recipient field is harmless and `optString` already says what I mean. Landmark's handling is outside this block and I leave it as it is.

The free-love flag is broken in two places. `setAllFreeLove(Boolean isFree)` ignores its argument and assigns false. The serializer also writes a literal false under "isAllFreeLove". Both need to use the real value. I should probably check that the restore path reads "isAllFreeLove" back into the field; if it does, the flag will now round-trip. `setAllFreeLove` takes a boxed Boolean, so a caller passing null would store null. I need to look at the callers for that. The view-cart activity now resets `isAllFreeLoveProducts` to true before its loops, which probably feeds this setter.

Tests should save and restore a cart whose recipient lacks several keys and check that the products and the other fields survive, with the missing recipient fields coming back as "". Another test should set the flag to true, serialize, restore, and confirm it reads true.